The exchange-rate data access code calls the database library through classes and methods whose names say nothing: single-letter-style identifiers stand in for selecting, filtering, grouping, updating and executing. Nobody can read what a query does without tracing each call, and the calls do not match the library's documented API. The rest of the database layer has the same problem. I want this code written against the library's ordinary, readable query API, with behaviour unchanged: saving a rate still updates every row with that name or inserts a new one, and listing rates still returns the same result.

Today `saveRate` builds a select on `ExchangeRateInformationBean` filtered by `erif_name`, applies one more clause keyed on "erif_id", reads the rows, and then branches. If any rows come back, it runs an update that sets `erif_abbreviation`, `erif_renminbi` and `erif_torenminbi` for every row with that name. Otherwise it builds and inserts a new bean. `queryAll` selects from the same table with a clause on "erif_id" and returns the list. Every step goes through types and methods with unclear names (`o0OoOo0`, `oo000o`, `OooOo00`, `OooOOo0`, `OooO0oO` and the like), so the meaning of a call has to be inferred from its position and the comment beside it.

The fix is to write these calls with the library's readable vocabulary. That means `SQLite.select().from(...).where(...)` for the lookup, `Where` as the held query type, `NameAlias.of("erif_id")` for the column reference, `queryList()` to fetch, and `SQLite.update(...).set(...).where(...).execute()` for the write. The column conditions become `is`/`eq` on the generated properties. I only rename calls and keep their structure. Rewriting the save as a plain insert-or-replace would change what happens when a name appears more than once, because today every such row gets updated. Since the goal is readability with the same behaviour, I keep the existing select-then-update-or-insert shape.

This cannot be done in one file. The properties I call `is` and `eq` on come from `ExchangeRateInformationBean_Table`. That class also has to be written against the named types: it should extend `ModelAdapter`, declare its columns as `Property<...>` and `IProperty[]`, and take a `DatabaseDefinition`. The other DAOs use the same unclear imports and calls, including `AssetStewardDao` and `BookDao` with their delete, update and select chains, and so do the other `_Table` adapters. All of them move together so the project compiles against one API. I still need to go through the remaining callers and generated adapters to be sure none still refer to the old names.

One point needs care. In both methods the comments talk about ordering by `erif_id`, but the clause I map the extra call to is `groupBy(NameAlias.of("erif_id"))`. In `saveRate` the returned value is also discarded, so the clause only takes effect if it changes the held `Where` in place. I carry the calls over as they are so that behaviour does not shift during the rename. The mismatch between comment and call, and whether the result should be reassigned, still need a look afterwards.

The edge cases stay as they are. `Double.valueOf` on a malformed rate string throws inside the `try`. The `results != null && results.size() > 0` check still decides between update and insert. Duplicate names all receive the same values. In `queryAll`, the catch path still does what it did before.

A test should pin this behaviour down against a real database instance. Saving a new name inserts one row. Saving an existing name changes the abbreviation and both rates on every row with that name and adds no row. Non-numeric rate strings do not crash the caller. `queryAll` returns every stored rate. Running the same tests for the other DAOs would confirm that their delete, update and exists queries still hit the same rows after the switch.